Merging an XML change file that contains a processing instruction already present in the target fails or misbehaves rather than updating that instruction's data. Matching processing instructions should simply take the change file's data. Parsed input files should also not stay open.

When a child of the change node matches a unique child in the source, the merge loop copies the attributes of changeNodeChild onto child and then presumably recurses into its children. A processing instruction has neither. getAttributes() returns null for it, so the attribute copy probably throws. Even if it did not, the instruction's data would never be carried over. The meaningful content of a processing instruction is its node value. So I check for Node.PROCESSING_INSTRUCTION_NODE before the attribute handling, set child's value from changeNodeChild, increment mergedNodes and continue. I prefer this early exit to adding null guards throughout the attribute and child code. Matching still goes through getUniqueChildByNameAndAttributes, which probably matches on target name. A test should merge two documents that share a processing instruction target but differ in data, and assert that the result carries the new data.

Separately, the file-reading helper passes a FileInputStream to db.parse without ever closing it. That leaves a handle open, which can block later overwrites of the same file. Wrapping the stream in try-with-resources closes it whether parsing succeeds or fails. The existing catch still handles the error.